Several local variables and parameters in this screen have misleading or meaningless names. A parameter uses the m_ prefix reserved for fields, and an inflater carries a stray "2". Readers mistake them for fields or for duplicates. Rename them without changing behaviour.

In the menu_editpassword case, the dialog view is inflated through a local called factory2, and the suffix suggests a second inflater that does not exist here. viewOthersInfo takes a parameter m_nikename and puts it into the Bundle under "nikename". The m_ prefix is the convention for member fields, so the parameter reads like a field and could be confused with one, or shadow one. I am renaming them to factory and nikename. This matches the other cleanups of opaque names like s1 and str elsewhere.

Two edge cases need checking first. Java switch cases share one scope unless they are braced, so I need to confirm no other case in that onOptionsItemSelected switch already declares factory. That clash is probably why the "2" was there. I also need to confirm that nikename does not shadow a field the method relies on. Behaviour should stay identical. The build must compile, and OtherHomePageAct must still receive the same username and nikename extras.